Atom layouts can only render the vertical item types. Items of type horizontal_a–c, card_a–c, image_a and text_a fall through as unknown and show nothing. We need these item types to render. Horizontal items should put the image before or after the texts at a configurable share of the width. Card items should lay the texts over the image at a chosen vertical position, on a gradient. Without this, layouts built with these types come out blank in the app.

Today ItemContent holds what the vertical items need: the image, texts, disclosure indicator, and the three accessory lists, plus a VerticalItemImagePosition. Nothing in it says which side a horizontal item's image sits on, how wide the image is, where card texts go, or what colours the overlay gradient uses. So the mapper has nowhere to put the new JSON fields image_width_fraction, text_position and overlay_colors, or a "start"/"end" image_position. I'm adding horizontalImagePosition, imageWidthFraction, textPosition and overlayColor straight to the shared ItemContent rather than making separate content classes per family. Every item type is already built through one content(json) call, and that keeps the mapper and the composables uniform. Each new field gets a default (START, 0.4f, Bottom, a zero overlay colour pair), so existing constructions of ItemContent still compile.

Edge cases live in the mapper. Any image_position other than "end" means START. A missing fraction falls back to 0.4f. An unknown text_position means Bottom. Missing overlay colours become 0. A test should pin each of these defaults, along with the new type strings mapping to their item classes. The JSON model, the mapper, the new enum and the horizontal and card composables all need to change with this.